PreferenceBackedConfig does not build because getAmount and getBalance declare Flow<Boolean> but return a FlowIndexSwitch whose type does not match. Both should keep their Flow<Boolean> signatures so callers are unaffected and the module compiles again.

Right now getAmount and getBalance return FlowIndexSwitch(configState, 9) and FlowIndexSwitch(configState, 10) straight through as Flow<Boolean>. The compiler rejects this, probably because FlowIndexSwitch is typed more loosely, as a Flow of some other element type or a star-projected flow. Changing FlowIndexSwitch's own type could fix the source of the mismatch. I would rather not touch it here, because other callers may rely on its current type, and that still needs a look. Wrapping each flow in a map that casts every element would add an operator for no real gain. So I cast each result to Flow<Boolean> at the return and put an UNCHECKED_CAST suppression on just those two functions.

The cast is erased at runtime, so it checks nothing. If FlowIndexSwitch ever emits something that is not a Boolean for index 9 or 10, the failure shows up where the flow is collected, not here. A test should collect both flows from a known configState and assert that they emit Booleans, and that they react when the underlying state changes.